The feature modules that bind MatchesRepository, AuthRepository and UsersRepository in several places still declare those bindings in the old explicit-override style. They should build and resolve under the current Koin, so that the app and a Robolectric test wiring the real repositories can start Koin.

Right now every feature module, rateGoalModule among them, declares factory<MatchesRepository>(override = true), and some also do the same for AuthRepository or UsersRepository. The override flag exists only because the same interface is bound in many modules that load together, and older Koin rejected a duplicate definition unless it was flagged. The Koin in use now probably no longer accepts that named argument on factory, because overriding is allowed by default. That would leave these modules failing to compile, and Koin could not start for the app or for a test that resolves AuthRepository, UsersRepository and MatchesRepository through KoinJavaComponent.get.

The fix is to drop the argument everywhere and keep the bindings otherwise the same. I do not want to consolidate the duplicate bindings into one module here. That is a bigger restructuring, and since the last loaded definition wins, the overriding behaviour stays as it is. The explanatory comments need rewording so they no longer mention override = true. I need to clean every module in the same pass, not only this one. A test should start Koin the way the application does and resolve each repository.